In the Rx adapter and progress-layout wrappers, the overridden callbacks are named `a()` and `e()`. Nobody can tell from those names what they do or when they run. They should have names that say they handle load-more and disposal, so the binding code is readable and maintainable.

The anonymous listener classes in RxAdapter override methods named `a()` and `e()`. `a()` forwards a load-more event to the observer when the subscription is not disposed. `e()` clears the adapter's load-more, item-click or item-child-click listener. The names carry no meaning, and they only work because the parent types declare methods with those exact names. I am renaming them to `onLoadMore()` and `onDispose()`, which says plainly what each one does. The bodies stay exactly as they are.

Renaming the overrides alone would break compilation. The declarations they override, in the disposable base class and in the load-more listener interface, probably need the same rename, and so does every caller that invokes `e()` on disposal. RxProgressLayout's empty and error button wrappers override the same disposal hook, so they need the same change. A test should confirm that disposing a subscription still nulls the listener, and that load-more stops emitting once the subscription is disposed.